The shared base class that every screen fragment extends is called ConsentHostFragment and lives in the bookmarks package. That misleads readers: it is a general fragment base (injection on attach, onViewCreated hook, screen kind), not something specific to bookmarks or consent. It should have a neutral name and a neutral home package.

The base class takes a layout id and an optional kind, defaulting to 0. Its documentation says it fills injected fields on attach and runs onViewCreated(view) once the view exists, and that the kind only tells screens apart. Nothing in it is tied to bookmarks or consent. Yet every screen fragment imports it from app.bookmarks: home, search, settings, detail and its pager pages, webview and bookmarks. So does ConsentFormCallback, which takes a fragment of this type. I'm moving the class to its own package and renaming it to reflect what it is: a plain base for all screens. I'm not keeping a typealias under the old name, because that would leave the misleading name around for new code to pick up.

Behaviour must not change. AntonymsFragment still passes R.layout.fragment_synonym with kind 3, and the other subclasses keep their layout ids and kinds. Every importer needs the new import, including ConsentFormCallback's constructor parameter type. A successful build is the main check. A test could confirm that each fragment keeps its kind value.